In SudokuView, the public rectangle that holds where the undo icon is drawn inside the undo key has a name that calls it a hint icon. That misleads anyone reading the drawing code, and anyone using the rectangle from outside the view, about what it locates. It should be named for the undo icon it actually holds, and how the key looks or behaves must not change.

Right now the view allocates a Rect named hintIconRect in its constructor. On each draw it sets that Rect to the middle 60% of undoButtonRect, inset 20% on each side, and draws activity.undoBitmap into it. The nearby comment already speaks of the undo icon, so the only thing that is wrong is the field name. It probably dates from a time the key showed a hint, or was copied from hint-drawing code. A plain rename to undoIconRect covers the field declaration, the constructor allocation and the two uses in the drawing code. I keep the field public and final and reuse it across draws, so no Rect gets allocated inside onDraw.

The field is public, so other classes may read it, perhaps for hit-testing the icon or in tests. I still need to search the project for hintIconRect and update any such reference. Otherwise the build breaks. Nothing about layout or drawing changes, so there is no new behaviour to test. An existing test that checks the icon bounds should pass unchanged once it uses the new name, and compiling the project is the real check that no old references are left.